When a video player view is reused for a different item in the list, it keeps showing details from the item it held before. The menu is refreshed with the previous item's detail object until the new one loads. A slow detail reply for an earlier item can still arrive after the view has moved on and overwrite the current item's state. A type 4 item that follows a live (type 2) item also keeps the "enter live" button visible. A reused view should show only the current item's details, ignore replies meant for items it no longer holds, and hide the live button for type 4.

Today `setData` assigns `videoData`, `videoMenuView` and `isStudyType`, then calls `menuView.refreshData(videoData, jsonObj)` with whatever `jsonObj` the view still holds. The comment says this is the previous item's object on a reused view. For study items other than type 4, and non-study items other than types 2 and 4, it fires `Api.doGetStudyVideo` or `Api.doGetVideo` with the shared `jsonCallback` field. In the non-study branch, type 2 makes `enterLive` visible and the final branch hides it, but type 4 never touches it. A type 4 item therefore inherits the button from whatever the view showed last.

The stale-reply problem comes from that shared `jsonCallback`. It has no idea which request it is answering, so any reply that lands is probably treated as the current item's detail. It likely sets `jsonObj` and reaches `startPlay`, though I still need to check that. I don't want to change `jsonCallback` itself or track request ids. Instead I'll wrap it per request in a small callback that captures the model the request was made for. On success it forwards only if that model is still `videoData`. An identity check is enough because `setData` always reassigns `videoData`. Errors are forwarded unchanged as before. Whether a stale error should also be dropped is something to look at in `jsonCallback`'s error handling.

I'll also clear `jsonObj` to null before `refreshData`, so the menu gets no detail object rather than the wrong one. The type 4 comment then changes from "stays unchanged" to "stays null". The type 4 non-study branch gets an explicit `setVisibility(GONE)`, and the comment about it leaving visibility as it was goes away.

One edge case: if the same model instance is set twice in a row, both replies pass the check, which is acceptable since they describe the same item. `refreshData` must cope with a null detail object; the type 4 path already reaches it that way on a fresh view, but it is worth confirming. A test should bind item A, then item B before A's reply arrives, and check that A's late success does not reach `jsonCallback` while B's does. It should also check that `refreshData` receives null on rebind, and that binding type 2 then type 4 leaves `enterLive` gone.